Several Dagger subcomponent classes build their maps through Guava internals: CollectPreconditions, RegularImmutableMap.create and RegularImmutableMap.EMPTY. These are package-private implementation details, not public API, so the classes depend on Guava internals that can change or vanish between releases and may not compile against a normal Guava dependency. The gallery activity's view-model factory map and the empty string-keyed injector maps should be built using only Guava's public API, with the same contents and null-checking as today.

Right now the gallery subcomponent reads the two view-model providers from impl, checks each with CollectPreconditions.checkEntryNotNull, and builds the map with RegularImmutableMap.create(2, …) over an alternating key/value array. The comment about counts and slots shows how fragile that is: the count must match the pairs by hand. Elsewhere, DispatchingAndroidInjector gets RegularImmutableMap.EMPTY as its string-keyed map. Both classes are Guava internals, not meant to be called from outside the package. The fix is to use the public equivalents. ImmutableMap.of(k1, v1, k2, v2) replaces the manual array and count. ImmutableMap.of() replaces EMPTY. Preconditions.checkNotNull replaces checkEntryNotNull.

I am keeping the explicit null checks. The comment says a provider can still be null if impl's initialize has not run to the end, and I want that failure to point at the class key. ImmutableMap.of would probably reject nulls anyway, but with a less direct message. The message changes a little, because checkNotNull uses the class as its message instead of an entry description. Every file that imports RegularImmutableMap must drop it, and ImmutableMap must be imported where it isn't already. A test should confirm that the factory map has exactly those two class keys and the same providers, and that the string-keyed maps are empty.